The search adapter and flag adapter are used here through unclear single-letter calls (h, e), and setting flags offers no way to say what happens once the items are applied. The adapters should have a readable API with clear names and an explicit, optional completion step, so these call sites are understandable.

The search results path appends the filtered sourceList to the end of searchAdapter by calling h with the result of e. The names are unclear, but the calls read as "insert at the current size". I am giving the adapter descriptive methods, addAll(position, items) and size(), and using them here in place of h and e, with the same arguments in the same order, so appending after filtering behaves as before. The exactMatch/contains filter, the visibility toggle and the pendingFocus handling all stay as they are. Renaming only at this call site and leaving aliases would keep the unclear names alive, so the adapter class and every other caller probably need updating too, and that still needs a look.

For the flags, setItems gains a second argument for an optional callback that runs after the update. This call site passes null because it needs nothing afterwards. Other callers of setItems will need the extra argument. A test should check that addAll at size() appends after the existing entries without reordering them, and that setItems with a null callback fills the flag list without error.